The view holders in the card and list adapters (CardItemAdapterBlur's ViewHolder, plus the holders in LikesAdapter, LikesAdapterBlur, MatchAdapter and PeopleAdapter) cast every findViewById result to TextView, ImageView, ImageButton or CardView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with identical runtime behavior, so the holders read cleanly and the warnings go away.

Right now the CardItemAdapterBlur ViewHolder constructor fills name, distance, match, number1 to number3 and work as TextView, image and mNotification as ImageView, and button and block as ImageButton. Each lookup carries an explicit cast. The other adapters' MyViewHolder classes do the same with CardView, TextView and ImageView. findViewById is probably generic in the API level and support library the project compiles against, so the target type is inferred from the field. That makes the casts redundant, and they only cause lint warnings. I'll check the compile SDK to confirm this before relying on it.

The fix is to drop the casts and keep the IDs and field assignments exactly as they are. If a layout ID points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before, so the failure mode doesn't change. One line each in MatchAdapter and PeopleAdapter has a stray double space after the equals sign, and I'll tidy those too.

No logic changes, so no new test is needed. A quick inflation of each item layout, such as an instrumented test constructing each holder, would confirm every field is still bound to a non-null view of the expected type.